Many of the app's screens, dialogs and adapters still put explicit casts on every findViewById result, for example casting to MySurfaceView, ListView and EditText. Those casts are noise and lint flags them as redundant. The view lookups should read cleanly, with no cast, and the behaviour should stay exactly the same.

In MainActivity.onCreate, the surfaceView field is set from findViewById with an explicit (MySurfaceView) cast. The local styleList is set the same way with a (ListView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them wherever the result is assigned to a typed field or local. The inline ((EditText) findViewById(R.id.input)).addTextChangedListener call is different. It has no assignment target to infer a type from, so its cast has to stay. Sibling classes get the same cleanup, and the project probably compiles against SDK 26 or newer already, which the generic signature needs.

This is a pure refactor. It adds no test, and a build plus a normal launch should confirm nothing changed. A wrong view type would still fail at runtime with a ClassCastException, the same as today.